The PPT viewer fragment base64-encodes the PDF bytes with its own encoder class, kept inside the eagle detail ppt util package. That per-feature encoder should be dropped, and the fragment should use the project's shared Base64 utility instead. The viewer must still receive the same file parameter.

Today PptUrlFragment reads the file into a byte array b. If b is not null, it builds url with a new BASE64Encoder from com.torletia.teacher.ui.feature.eagle.detail.ppt.util, and that string is appended to the pdfjs viewer.html address passed to mWebView.loadUrl. I want this encoding to go through the shared Base64Codec in com.torletia.base.util. Base64Codec.encode returns bytes, not a String, so I wrap the result in new String. That keeps url a String for the query. If b is null, url keeps its earlier value, same as now.

One edge case needs checking. Some Base64 encoders insert line breaks every so many characters, and that would change the query string pdf.js gets. I still need to compare Base64Codec's output format with the old encoder's. I also need to find any remaining users of BASE64Encoder before deleting it. A test should encode a known byte array and pin the exact string, including any line breaks.